In the support chat, an image sent by the admin does not appear as an image. It falls through to the ordinary received-message row and probably shows as its file path in text. Admin images should appear as pictures, aligned to the start like other admin messages, so users can see what support sent them.

In ChatAdapter's onCreateViewHolder, any view type other than 1 to 3 lands in the default branch, and a comment there says outright that TYPE_RECEIVED_IMAGE is one of them. So an admin's picture is inflated with item_chat_received, and the image path probably ends up in tvMessage. I'll give TYPE_RECEIVED_IMAGE its own case. That case reuses the item_chat_sent_image layout and sets its root LinearLayout's gravity to Gravity.START. It returns a ReceivedImageVH, which still needs writing or checking, along with its binding. Reusing the layout means I don't need a separate received-image layout. The cast relies on that layout's root being a LinearLayout, which I should confirm.

In ChatTest, row 2 is the admin's image. The test should pin down three things for that row. It has an ivChatImage ImageView. It has no tvMessage. Its row gravity includes START. Rows 0, 1 and 3 should keep their current checks so I can see they are unaffected.